The article screen's code raises lint and IDE warnings about redundant casts and redundant calls, part of a wider set of warnings across the app such as fully qualified names, unused locals and needless copies. These warnings hide the ones that matter. The code should read cleanly and raise none of them, while the app behaves exactly as it does today.

In the message handler for "offset:" and "adoffset:" messages, the code parses the number after the colon with Float.parseFloat. It then casts that primitive float to a boxed Float and multiplies it by the display density, so the value is boxed and immediately unboxed again. Dropping the cast leaves the arithmetic the same. The int truncation, the addition of mWebView.getTop(), and any NumberFormatException on bad input all stay as they are. In the link handler, the code puts "post_url" into the ArticleActivity intent using url.toString(). I need to confirm that url is already a String there, as the callback signature probably makes it. If it were a Uri, removing the call would quietly switch putExtra to its Parcelable overload, and the receiver's getStringExtra would start returning null.

I am keeping these edits purely mechanical rather than reworking the scroll or margin logic. The duplicated offset computation might invite a helper, but that is a larger change than the warnings require. The same cleanup applies elsewhere: plain Throwable in place of java.lang.Throwable, unused locals and final copies removed, and the generic type variable in postsFiltered that shadowed Post removed. A test should pin down that an "offset:" message scrolls to the same pixel position as before, and that ArticleActivity still reads post_url as the same string.